In area measurement, undoing after a redo misbehaves: the shapes redrawn by redo are not taken off the map, so a polygon can be left with more corners than there are markers. Undo after redo should remove the redrawn shapes the same way a normal undo does.

Right now the redo handler in AreaMeasurementActivity returns early when temppolygons is empty. Otherwise it pushes the last entry of temppolygons onto polygons and the last entry of temppolyline onto polyline, then restores the point from temppoly. But redo draws a fresh marker, polygon and polyline from the restored points rather than reusing the removed map objects, and that drawing probably records the new objects in the same lists. So the lists end up holding the stale, already-removed objects from the temp stacks as well. A later undo then probably takes the stale entry instead of the fresh one, and the redrawn shape stays on the map.

My fix is to keep the early return and the point restore, but stop pushing the old objects onto polygons and polyline. I will not try to reuse the removed objects instead of redrawing, because redrawing from points is how redo already works. The temp stacks still have to stay the same size, since redo reads each at its last index, so I need to check that whatever pops them still does so evenly.

A test should add some marks, undo, redo, and confirm the area text. It should then undo twice and assert that one marker is left and that no remaining polygon has more points than there are markers.